The group chat screen has several reliability problems. Pressing certain keyboard actions can crash it. A failed file upload leaves the message stuck in the outgoing queue. A sent message can appear at the wrong end of the list, and some replies leave the sender waiting forever. Reconnection can stop while one socket is still down, and can call back into a closed screen. A chat with no owner crashes or shows a wrong member count. Older-message paging can stop early, and new messages sometimes don't appear. All of these should behave correctly, so the chat stays usable on flaky networks.

I'm starting with the crashes. The editor action listener on the message field reads `event.getAction()` whenever the action id isn't search, done or send. Android passes a null `KeyEvent` for many IME actions, so any other action id throws. A null check in front of the key-event test is enough. The other crash is in the chat-info load. When the chat reports no owner, `moderator` stays null, but it's still added to `groupChatUserModels` and then dereferenced for avatar, name and age. I'll add it to the list only when it's non-null, and guard the three field reads the same way. `updateGroupChatUsersTitle` subtracts one when `moderator` is null to make up for the null entry. That compensation would now undercount, so it goes, and the count becomes the plain list size.

Next is the sending path. When a file upload fails, the error dialog shows and the placeholder is removed from the view. The message itself stays in the queue held by `App`, so `sendQueuedMessages` would probably try it again after a reconnect. I'll call `App.removeOutgoingGroupChatMessageFromQueue` with the chat id and the local queue date before removing the placeholder. In the send-response handler, there's a success branch that returns after `onSuccess()`. If its inner condition fails, control falls out without notifying `webSocketMessageSendingAttemptListener`, and the attempt never resolves, so I'll call `onError()` there. When the sent message isn't already in the adapter, it's appended at the end. Newer pages are inserted with `addAll(0, ...)`, so the newest item lives at index 0, and the message belongs there.

The reconnect timer runs every 500 ms. Today whichever socket it finds disconnected and reconnects cancels the timer right after, even if the other socket is still down. Each cancel should now wait until the other socket also reports connected. That way polling continues until both are up. The onOpen listeners are lambdas capturing the activity and stored on the `WebSocketNotifications` and `WebSocketApi` singletons. That keeps a finished activity alive and lets it run `checkForNewMessagesDuringDisconnection` and `sendQueuedMessages` after it's gone. I'll capture a `WeakReference` instead and skip the work when the referent is null or `isDestroyed()`. Clearing the listeners in `onDestroy` would be an alternative, but another screen may have set its own listener by then, and clearing could wipe it. The guarded weak reference avoids touching shared state.

The newest-page load sets `noMoreItems` from `messages.size()`, which counts what's left after dropping ids already shown. A full page with a couple of duplicates therefore looks short and ends paging too early. I'll base it on the raw `msgs.size()`. This load shouldn't reset a true flag either, so I OR it with the current value. The older-page path keeps its rule, and only its comment changes. Also, `notifyDataSetChanged()` currently runs only on the first load, so later inserts at index 0 never reach the view. I'll notify whenever messages were added and keep `addAndSendQueueOnFirstMessageLoad()` under the first-load check.

Edge cases: the owner can appear later, after a null moderator. The list is rebuilt on each load, so that's fine. If a socket drops again after the timer was cancelled, recovery probably depends on whatever starts the timer, and that needs a look.

Tests should pin these down: an editor action with an unlisted id and a null event doesn't crash. The member title counts only real entries when there's no owner. An upload failure empties the queue entry. A newest page of exactly `MESSAGES_PER_PAGE_LIMIT` that includes duplicates leaves paging enabled. The timer keeps running while one socket is still down. A destroyed activity's onOpen callback does nothing.